The generated binding classes, such as AssigneeItemBinding, declare their constructors to take a FilterOrgEmployeeAssigneeEntityCompanion as the binding component. That is not the data binding library's component type. These constructors should accept the standard androidx DataBindingComponent, so the bindings line up with the library's conventions and can be built through the normal data binding path.

Today both AssigneeItemBinding constructors are typed on FilterOrgEmployeeAssigneeEntityCompanion. The public one passes the component to mapBindings with 19 slots and sViewsWithIds. The private one forwards it to the superclass together with the cast views. Slot 3 is the included layout, which becomes IncludedItemBinding.bind or null. The oddly named companion type is unclear. A binding component belongs to the data binding library, so I'll retype both parameters as androidx.databinding.DataBindingComponent and add the import. I'll leave the slot casts, the array length and the include handling untouched. Only the parameter type moves.

The same parameter type appears across many binding classes in the other files, including ListFragmentBindingImpl, WorkOrderDetailBindingImpl, CoordinatorBindingImpl, SettingsEntity and setSubtype. They all need the same swap, or the mix won't compile against shared helpers. I still need to confirm that AssigneeItemBindingBase's constructor and mapBindings accept DataBindingComponent. If they don't, those have to change as well. Callers that pass a FilterOrgEmployeeAssigneeEntityCompanion also need a look. A test should inflate the assignee item layout with a null or real DataBindingComponent and check that the views, including the optional include, bind without a ClassCastException.